The copy-to-clipboard toast and the "member joined the group" tip do not come out right. The name or label should appear directly before the Chinese text, as in "X已复制到剪贴板" and "X加入群组". These messages are user-facing, so they must build and read correctly.

In `copyText` the toast is built from the template "$msg已复制到剪贴板". In `getGroupTipText` the `GROUP_TIPS_TYPE_JOIN` branch uses "$memberName加入群组". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the short `$name` form does not stop at `msg` or `memberName`. It reads the whole run of Chinese characters as part of the identifier, and that reference resolves to nothing. The result is probably a compile error rather than a wrong string at runtime. The fix is to brace both variables, `${msg}` and `${memberName}`, which ends the expression exactly at the variable name. I am not inserting a space or using concatenation, because the text should run straight on, as the rest of the UI does.

Any other `$var` directly followed by Chinese text is worth a search across the project, including the `GROUP_TIPS_TYPE_INVITE` branch here. A full-width colon before a variable, as in "搜索：$key", is punctuation rather than a letter, so it is probably fine. A test should check that the file compiles, that `copyText` with msg "ID" shows "ID已复制到剪贴板", and that an empty msg still gives the plain suffix.